The 4x1 effect widget picks its dark or light layout from the theme's isDark flag. Its primary label, though, is coloured with the widget colour derived from the theme's light colour. The two can disagree, and then the label is hard to read against the background, for example a dark label on the dark layout. The widget should pick whichever layout matches the label colour it actually shows, so the text stays legible under every theme.

Right now createViews in WidgetEffect4x1 reads theme.isDark() to choose between notifyEffectBigDark and notifyEffectBigLight. Separately, it sets primaryText to EqualizerPlayer.getWidgetColor(theme.getLightColor()). Nothing ties the text colour to the background choice, so any theme where isDark doesn't match the brightness of that computed colour gives poor contrast. The fix is to compute the text colour once, up front, and derive the layout from it. If ColorUtils.calculateLuminance is above 0.5 the label is light and needs the dark layout; otherwise it gets the light layout. I'll reuse that same textColor when calling setTextColor, so the decision and the painted colour can't drift apart. I'm deciding from the actual colour rather than adjusting isDark, because getWidgetColor may transform the light colour in ways the theme flag doesn't capture.

Widget4x1 has the identical mismatch. It also needs androidx ColorUtils and its textColor computation moved ahead of the RemoteViews construction, so I'll apply the same rule there. A luminance of exactly 0.5 falls to the light layout, which is fine. A Robolectric test should create both widgets through ShadowAppWidgetManager and check that they render the current effect name, bass percentage and volume. It should also check that a bass tap routes through EqualizerService and updates the displayed value.